ServiceComponent still builds its shared data provider with a factory imported from an attachments package. That factory has moved, so the component no longer compiles against the current provider code. The wiring should use the relocated factory, keeping the same clock, logger and session inputs.

Right now ServiceComponent imports RentaNiaFactory from the attachments package. It calls RentaNiaFactory.create with a ClockProvider, LoggerProvider and SessionProvider, each built inline from dependencies2. The result goes into RepositoryProviderFactory.createModelDownloadRequestHandlerProvider together with contextProvider. The factory now lives in app.provider as ServiceFactory, so the old import no longer resolves. The smallest correct fix is to change the import and the one call site. The arguments and their order stay as they are, and so does the surrounding wiring of authRepository, workerProvider and cacheProvider. I don't want to restructure the providers or keep them as fields. The existing comment says they are created inline, and that should remain true.

Other generated providers in the same build are moving at the same time. They now reach QueueResponseHandler through Companion.getInstance(), FilterOptions now uses allowRetry, and QueueComponent drops two requireNonNull checks. None of that touches this file. I still need to check that ServiceFactory.create takes the same three provider types in the same order. I also want to confirm nothing else still imports the attachments factory.

A test should pin down two things: the component graph builds, and sharedDataProvider resolves to a working model-download request handler.